The create-baby screen's binding is fragile to maintain. Its constructor takes about fifty views purely by position, and the implementation feeds them from a static table of literal numeric view IDs. Many neighbouring arguments share a type, so one slip crosses views with no compile error. The newer views (age markers, example images and their selection overlays, gender and parent-selection containers, the parental seek bar, the preview icon) should be resolved by their resource IDs. Only the core views should still be passed in, with a real DataBindingComponent and no caller-chosen observed-field count.

Right now `ActivityCreateBabyBinding` has a protected constructor. It takes an untyped `Object` binding component, a `_localFieldCount` and one long positional list. That list covers everything from `boyLayout` through `ageHintText`, then `ageFirst` through `previewIcon`, and each argument is copied into a matching `@NonNull` field. The implementation class satisfies this by running `mapBindings` over a `SparseIntArray`. That array maps literal integers to slots 9 to 31 and `R.id` constants to slots 32 to 50. Every view added to the layout means touching the field list, the constructor signature, the ID table and the argument order together.

The root problem is position. Many adjacent parameters are `RoundedImageView`, `FrameLayout` or `ImageView`, so the compiler can't catch a swap. The literal integers in the table are also opaque and won't follow resource renumbering. The trailing nineteen views already have stable names in `R.id`, so there is no reason to route them through slot numbers at all.

I'll split the two groups. The first twenty-nine views stay as constructor parameters in their current order. I'm keeping the comment warning that callers must pass them exactly in that order, and it now sits on the constructor. The remaining nineteen (`ageFirst`, `ageTwo`, `agethree`, `drawFreeTryTips`, `example1Iv` to `example4Iv`, `exampleSelectIv1` to `exampleSelectIv4`, the three gender layouts, `parent1SelectBg`, `parent2SelectBg`, `parentalSeekBar`, `previewIcon`) get assigned with `_root.findViewById` against their `R.id` constants. I'm not converting everything to lookups because the first group probably still relies on the implementation's mapping. This step only removes the part that was already keyed by named IDs.

The constructor becomes public and takes a typed `DataBindingComponent`. I'm also passing a fixed 0 to `super` instead of accepting a count, since the binding registers no observed fields. That needs confirming against the implementation before I lock it in. The core fields drop their `@NonNull` and switch to short type names. The file therefore needs imports for `LinearLayout`, `TextView`, `ImageView`, `SeekBar` and `DataBindingComponent` next to the existing `FrameLayout`, `View` and `RoundedImageView`, and I still need to check those. The sibling bindings for the generate-baby and history screens follow the same split: some views are passed in, and others are looked up with `findViewById`.

There are two edge cases. First, `findViewById` returns null when a layout variant lacks an ID, yet the nineteen looked-up fields keep their `@NonNull` annotation. So every layout configuration for this screen has to contain all of those IDs, or callers will hit a null at first use rather than at bind time. Second, assigning the generic `findViewById` result straight into typed fields like `SeekBar` or `FrameLayout` compiles fine. A wrong widget type under one of these IDs would only fail at runtime with a cast error, so the layout types must match the field types.

Other code has to change too. `ActivityCreateBabyBindingImpl` must call the new constructor with just the twenty-nine views and stop allocating slots for the looked-up ones. Any other subclass or direct caller of the old signature needs a look too. A test should inflate the real layout, build the binding, and check three things. Each looked-up field should be the exact view carrying its `R.id` and non-null. Same-typed neighbours such as `boyAvatar`, `girlAvatar`, `thirdAvatar` and `fourthAvatar` should be distinct and correctly placed. The binding should report no observed fields.